The Koin single that builds a RoutineManager from PrefsStore checks its scope and parameters through an unclearly named helper, i_2.l, from a Glide package. It should use the standard Kotlin null-parameter check, like the rest of the codebase, so readers see what the call does.

Right now invoke in RemoteDataSourceDefinition casts the receiver to Scope and the argument to ParametersHolder. It then calls i_2.l on each with the names "$this$single" and "it". After that it resolves PrefsStore from the scope and returns a new RoutineManager. The helper lives under com.bumptech.glide.manager, and its short name tells a reader nothing. It appears to be a not-null parameter check. The event tracking classes, the dialogs, the click listeners, StartRunnable and MutableExtras are moving to Intrinsics.checkNotNullParameter. I'll do the same here so every call site reads the same way.

This is only a swap of the call. The argument order and the name strings stay exactly as they are, so an error message for a null parameter should still name "$this$single" or "it". I'll drop the i_2 import and add the kotlin.jvm.internal import. The PrefsStore lookup and the RoutineManager construction stay unchanged. A test should pin down two things. With a valid scope, invoke still returns a RoutineManager. With a null receiver or argument, it throws and the message names the right parameter. Whether i_2 has other users in the project still needs a look.